Several UI tests check the same thing: after a full first page, a load-more fetches the remaining rows and none of them appears twice. The notification list test in the account screens tests does this with its own inline code, and so do the wallet, team and order intake tests, each in a slightly different way. One keys rows by title, another by id, another by order number, another by serialized content. I want one shared check that every list test uses, so the rule is stated once and applied the same way everywhere.

Today the notification test in AccountScreensTest waits for ten rows and then calls autoLoadmore on the SmartRefreshLayout directly. It waits for at least 12 rows, collects the NotificationBean titles from the BaseQuickAdapter's data into a HashSet, and asserts 12 items and 12 distinct titles. WalletTest already has a private helper that hashes each row as Gson JSON. TeamTest's helper takes a key function and wraps autoLoadmore in waitFor. OrderIntakeTest repeats the title version using order_no. Each test asserts the same property, but each defines "repeat" in its own way.

I'll move the check into ServerRule as a static nextPageRepeatsNoRow that takes the RecyclerView, the SmartRefreshLayout and the expected total. It keys rows by their Gson serialization, so it needs no bean type or key extractor and can serve every list. That is why I'm not keeping TeamTest's Function parameter. The trade-off is that two rows identical in every field would count as a repeat. Two distinct real rows probably always differ somewhere, so that seems fine. The helper calls autoLoadmore through waitFor, as TeamTest does, so a refresh layout that isn't ready yet is retried. It does not fail on the first try.

In this file, the body of the notification test shrinks to one call with the list, the refreshLayout view and 12. The imports for BaseQuickAdapter, NotificationBean, SmartRefreshLayout and HashSet then become unused and should go. The other three test classes switch to the shared helper too. The assertions should still require the exact total and an equal count of distinct rows.